In the live room viewer, when the video surface is destroyed (for example when the app goes to the background), the view reference is thrown away and the old surface stays attached to the player. Video should resume on return, and the player should never be left rendering into a released surface.

Right now onSurfaceTextureDestroyed clears the TextureView's listener and nulls textureView itself, then nulls mSurface and returns true so the SurfaceTexture is released. Once that happens, onSurfaceTextureAvailable can no longer fire on this view, so video probably cannot come back when the surface is recreated. Also, any later code touching textureView has to guard against null. Meanwhile mPlayer still holds the Surface we built from the now-released texture.

My fix keeps textureView and its listener in place and tears down only the surface. If mPlayer isn't null, I call setSurface(null) on it first, so it stops drawing into the dying surface. Then I release mSurface if it exists, before nulling it, and still return true. I'll check that the available callback builds a fresh Surface and hands it to the player. A test should go to background and return and confirm playback resumes without crashes. It should also cover a destroy with no player, and one with no surface.